Several code-generation settings in Config can be read but cannot be changed at runtime. These are whether the event-processed result is returned, the header and C-file function prefixes, instance parameters, the user-defined event parameter and user parameter, and the event-parameter flag. A settings dialog or a caller that builds a configuration in code needs to change these values and have the generator pick them up. Each of them should get a writer that matches its existing reader.

Today Config keeps its values in a properties object and reads them through helpers. Yes/no options go through flag, as hasEventParameter does with "HsmFunctionWithEventParameter". Strings go through text, as getPrefixCFile does with "StateMachineFunctionPrefixCFile". Some readers are indirect: hasInstanceParameters returns usePointers(), and one accessor returns returnEventProcessed(). Nothing lets a caller change any of these values, so an editor that wants to toggle them has no way to do it short of rebuilding the whole configuration.

My plan is to add setters that write the same property keys the readers use: "ReturnEventProcessed", "StateMachineFunctionPrefixHeader", "StateMachineFunctionPrefixCFile", "HsmFunctionWithInstanceParameters", "HsmFunctionUserDefinedEventParameter", "HsmFunctionUserDefinedParameter" and "HsmFunctionWithEventParameter". The boolean setters store "yes" or "no". I still need to confirm that flag accepts exactly those spellings. I also need to confirm that usePointers and returnEventProcessed read the keys I am writing; if they don't, the setter and the reader will quietly disagree. Writing into the same properties object means serialization and any defaults keep working, and I don't need separate fields that could drift out of sync.

For string setters, I still need to check how a null argument behaves, because properties objects may reject null values. Alongside this, StateMachine gains a stateClassCode field for the code editor, but that is independent of Config. A test should set each option, read it back through its existing getter, and cover both true and false for the boolean options.